The binding classes wire their click listeners through several separate callback types. Some import one from generated.binding.callback.click, others from generated.binding.callback, and the implemented click method is named onClick in some classes and handleClick in others. Every binding should route clicks through one shared dispatcher with one handler method name, so the listener code stays uniform and a single callback type serves all of them.

Today ProfileCardBinding implements ClickCallback.Listener from generated.binding.callback.click. In its constructor it creates two ClickCallback instances, ids 1 for back and 2 for the action, and it overrides onClick(int, View) with a switch on that id. The targets are read at click time, and a null target does nothing. Sibling bindings such as ImageButtonsBinding and OptionsBinding use a different ClickCallback package and name their method handleClick. The cause is simply two parallel callback types with two contracts. I'm moving everything to OnClickDispatcher in app.generated.callback, with its ClickHandler interface and a single method, _internalCallbackOnClick(int, View). That is the name the dispatcher calls, so it has to match exactly. Renaming the odd name to onClick would clash with the other bindings' contract.

In this file the change is the import, the implemented interface, the two constructions with the same ids 1 and 2, the method name, and the comment that refers to the callback type. The switch body and the null-target behaviour stay as they are. The other bindings change the same way, and any leftover reference to the old ClickCallback classes probably still needs a look. A test should check that clicking each view calls the right target for ids 1 and 2, and that a null activity or presenter makes the click do nothing.